The collection helpers in Extension misbehave at their edges. Calling asList, asJList, asSet, asMap or asJMap with a null array crashes with a NullPointerException, even though each method clearly intends to treat null as "no elements" and return an empty collection. Separately, asMap(keys, values) with arrays of different lengths only prints a stack trace and then carries on, quietly returning a partial map. Callers cannot detect that. Null input should give an empty collection, and a length mismatch should fail loudly with an IllegalArgumentException the caller can catch.

Each varargs helper (asList, asJList, asSet, and the Pair forms of asMap and asJMap) sizes its collection from elements.length or pairs.length before anything else. Only after that does it check `if(null!=elements)` or `if(null!=pairs)` before filling. When a caller passes an explicitly null array, the constructor argument dereferences it and throws. The null guard below is never reached. So the intent is already in the code, and only the sizing line breaks it.

To fix the sizing, I make the capacity argument itself null-aware: the array length when the array is present, zero when it is null. I could also return early on null, or reject null with a requireNonNull call. The early return would mean restructuring five methods for the same outcome. Rejecting null contradicts the guard that every method already carries. The conditional capacity keeps each method's shape: one construction, one guarded loop, one return. With an empty-but-non-null array nothing changes, and duplicates, nulls inside the array and argument order behave as before.

asMap(K[] keys, V[] values) currently handles a length mismatch by throwing an Exception inside a try and catching it right there with printStackTrace. Execution then falls through to the positional loop over keys.length. With keys {a} and values {1, 2} it returns {a=1}, and the only trace is text on stderr. With more keys than values, the loop probably runs past the end of values and fails with an index error that says nothing useful. I replace the self-caught exception with a thrown IllegalArgumentException. That is the unchecked type that fits a bad argument, so the signature needs no throws clause. I keep the existing message text unchanged.

There is an edge to respect here. The method already accepts a single value shared by all keys, so keys {a, b, c} with values {7} give {a=7, b=7, c=7}. That case is probably handled before the length check. So the new javadoc @throws line should say the exception applies only when values holds more than one element and its length differs from keys. I still need to confirm that the one-value path really returns before the check, so that case is never rejected.

The existing test redirects System.err and asserts both the {a=1} result and the printed message. It must change to assertThrows(IllegalArgumentException.class, ...) on keys {a} with values {1, 2}, which also lets it drop the stream-capturing imports. The positional case and the shared-single-value case should stay asserted as they are. A test should also pin down that each varargs helper, given a null array cast to its parameter type, returns an empty collection rather than throwing.